On the admin user list screen, starting a new keyword search or clearing the search keeps the page number from earlier paging. The new results can start partway through the list or come back empty. Each new search and each reset should load the list from its first page.

Right now there are three places that call presenter.getUserListByAdmin(modelName, page). Two are search triggers: one inside a listener and one in a click branch, and both check that modelName is non-empty. The third is the clear branch, which empties et_search and modelName. None of them touches page. Since page probably gets incremented by load-more, a fresh query can reuse a stale offset. The comment in the clear branch says the request should act as the first unfiltered request, and it doesn't.

The fix is to set page = 1 immediately before the loadingShow() call that precedes each of those three requests. I'm leaving load-more alone, because it has to keep advancing page. An empty search still only shows the toast, so it doesn't need a reset. I should also check whether the result handler replaces the list or appends to it when page is 1. A test should page forward, then run a search, and check that page 1 is requested. It should do the same for clearing the search.